The text watchers for the origin and destination fields on the talk-taxi screen have awkward names, TalkTaxiActivity_originWatcher and TalkTaxiActivity_destinationWatcher. They should carry ordinary Java class names that say what they watch, so the code reads clearly. Behaviour must stay exactly as it is.

TalkTaxiActivity registers the two watchers in its listener setup, next to TalkTaxiItemClickListener and DestinationItemClickListener. The origin watcher searches addresses (6625) while the user edits the origin. The destination watcher extends it and does the same for the destination. The prefixed underscore names stand out against the plainly named click listeners. I am renaming the classes to OriginTextWatcher and DestinationTextWatcher. The destination one keeps extending the origin one. Each keeps its constructor that takes the activity and stores it in the final activity field.

The class bodies stay as they are, including the originSet guard that stops text set by the form itself from sending a request. The rename alone doesn't change behaviour. Both classes are package-private, so the only callers I expect are the two addTextChangedListener calls in TalkTaxiActivity. I still need to search the package for any other reference to the old names. A compile check is the main test. A quick manual check should confirm that typing in either field still starts the address search.